The VIP-exchange dialogs on the main screen are built with builder calls named only `a` and `b`, which do not match the standard `AlertDialog.Builder` methods. The screen is hard to read and probably does not build against the real API. The two dialogs, the credits-exchange offer and the "恭喜您已成为橙果会员！" confirmation, should use the normal builder calls and behave exactly as they do now.

Right now `Main` opens an offer dialog when the user is not a VIP and has at least `getSatisfied_credits()` credits. The offer has a message from `R.string.exchange_vip`, a "同意" button that sends `ExchangeForVipRequest`, and a "下次再说" button that does nothing, and it cannot be cancelled. When that request succeeds, a second non-cancelable dialog congratulates the user. Both are chained through overloaded `a`/`b` calls whose meaning I can only get from their argument types and position. A string-only `b` sets the message, `b(label, listener)` and `a(label, listener)` are the two button slots, `a(false)` sets cancelability, and a bare `b()` builds the dialog. I replace each with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. I keep "同意" in the slot it already uses, so the buttons land where they do today.

The same mapping is needed in `Login`, `ConsumerUnionActivity`, `ZeroBuySuccessActivity` and `VipPurchaseActivity`. In `ConsumerUnionActivity` a string-only `a` means `setTitle`, so I check each use by position and don't assume. A test should check that the offer shows the formatted credits text, both labels, and cannot be cancelled, and that tapping "同意" sends `ExchangeForVipRequest`.